A news row without a picture crashes when a cover image requested earlier for that row (for the previous item it showed) finishes downloading late. The late image should simply be ignored, so the row stays empty and the list keeps scrolling without a crash.

In DimensionImageView.imageLoaded the guard is pBitmap != null && mCurUrl.equals(pUrl). When the row is bound to an item with no picture, setImageUrl is called with a null URL. mCurUrl is then probably null, and a download started for the previous item can still arrive. In that case the comparison dereferences null and throws a NullPointerException instead of discarding the stale bitmap. Flipping the comparison to pUrl.equals(mCurUrl) fixes this with the smallest possible change. A finished download always carries the URL it was requested with, so pUrl is non-null and the result is simply false when mCurUrl is null. Objects.equals would also work. The sizing logic after the guard stays as it is.

The test should pin down that exact scenario. It builds a DimensionImageView and calls setImageUrl(null, null, null, false). It then hands imageLoaded a real bitmap for the old cover URL and asserts that getDrawable() is still null. That checks both that there is no crash and that the stale image is not shown.